The app's own helper class in the androidx.core.view package uses the same name as the ViewGroupKt class from the androidx core library. This probably clashes with the library class at build or class-loading time. The app's helpers, such as the toolbar color lookup used for the progress bar drawables, should live under a distinct name, and every caller should keep behaving exactly as it does today.

In this provider, both getDefaultDrawable and getSerpDrawable ask ViewGroupKt.getToolbarColor for the activity. When it returns a color, they build a ProgressBarDrawableProviderImpl$createColoredProgressDrawable$1 with it, and otherwise they fall back to this.drawable. The same class also holds fixColor, parseServerCookie, convertDpToPixels and child-iteration helpers that callers elsewhere use. Because its fully qualified name is probably identical to the library's ViewGroupKt, the two are likely to collide. The library version very likely has no getToolbarColor or fixColor anyway.

I'll rename the app class within the same package instead of moving it. That way each caller only changes its import and the class name at the call site, and nothing else about the calls changes. The rename has to reach every caller at once: the dashboard write requests, cookies, accessibility code, sign-in, animation views, item decorations and the gson utility class. Any reference I miss would bind to the library class and stop compiling for the app-only methods. A compile pass is the main check. Beyond that, a test should pin down that both drawable methods still return the colored drawable when a toolbar color exists and fall back to the default drawable when it is null.